The in-app message gesture listeners, for both modal and frame layouts, still report how a message was closed through the older close-reason type and the manager's reason-specific close call. The SDK now describes close causes with a single in-app-message close type and one close entry point. The listeners should report tap and left/right swipe closes through that, keeping the same causes and ordering.

Right now ModalGestureListener calls manager.closeWithReason with CloseReason.ON_CLICK_FROM_FRAME on a tap, CLOSE_BY_SWIPE_LEFT and CLOSE_BY_SWIPE_RIGHT on swipes. Each handler first checks whether the manager reports an animation and bails out with an AbxLog warning if so. The tap handler requests the close before running clickAction, and FrameGestureListener has the same structure. The need is purely a vocabulary move: the close cause is becoming InAppMessageCloseType and the manager's entry point becomes close(type). I keep the identical constant names, so each gesture still maps to the same cause. A modal tap deliberately keeps reporting ON_CLICK_FROM_FRAME, matching frame taps, and I only reword the comment to say "close type".

I don't add a bridge overload or keep CloseReason around. Two enums for one concept would invite drift. The animation guard, the null check on clickAction and its run-after-close order all stay untouched. Both listeners have to move together. Other callers of closeWithReason and the enum definition itself probably change elsewhere and still need a look. A test should assert that each gesture passes the expected InAppMessageCloseType to close, that nothing is called while animating, and that clickAction runs after the close.